The Single callback observer in the reactive observable package has the one-letter class name `c`, which says nothing about what it does. Call sites across the payment, session, saved-card and metrics code are hard to read as a result. It needs a descriptive name so readers can tell at a glance that it is a dispose-aware callback observer, with no change in behaviour.

In this file, two view-model flows build their subscriber the same way: the payment flow near the top and the session flow that uses `androidx.fragment.app.p(27, viewModel)`. Each passes `viewModel::handleError` and a success callback to `ru.rustore.sdk.reactive.observable.c` and subscribes it; the session flow then adds it to `viewModel.disposables`, while the payment flow adds it there only after `a` is called. The class's own doc says it is the callback observer of a Single and that after `a` (dispose) no callback runs. The name `c` hides that entirely. I am renaming it to `CallbackObserver` and leaving its constructor shape (onError, onSuccess) and its members `a` and `e` as they are.

A simple rename is enough because nothing about behaviour is wrong. A typealias would leave the opaque name alive, so I prefer the rename. Every reference has to move with the class. That includes the import and `subscribe(onError, onSuccess)` in `Single`, the casts in `x.h` and in branch 13 of `j`, the metrics subscription, and `PurchaseWithSavedCardFragment`. Any remaining callers still need a search. A compile of the whole project is the main check. The existing tests of dispose-before-callback should still pass unchanged.